CarListFragment carries some needless clutter. newInstance builds the fragment in a throwaway local before returning it. onCreateView copies the OilDataStore reference into a second final variable just to use it in the row click handler. The class should read more simply without any change in what it does at runtime.

Right now newInstance assigns a new CarListFragment to a local and returns it, which adds nothing. In onCreateView I fetch ods from OilDataStore.getInstance with the application context, then alias it as the final fods. I use fods to clear the favourite index to -1 and, inside the item click listener, to set the favourite to the tapped position. The alias probably exists because anonymous classes used to need explicitly final captures. Since ods is never reassigned it is effectively final, so the listener can capture it directly, assuming the project compiles at Java 8 or later, which I should confirm.

I considered swapping everything to OilDataStore.getInstance() without arguments, as the click handler already does for setCurrentCarByIndex. That would change which call gets made, so I am keeping ods. Behaviour stays identical: the index is reset on every view creation and set on each tap. Existing tests of the favourite index should pass unchanged. No new test is needed.